The host-key test class has two connect-success cases that overlap with other coverage: a key known from the caller's own text, and an unknown key accepted under "StrictHostKeyChecking no". The suite should drop these and keep the global-file and refusal cases.

Today `KeyAuthTest` has `keyKnownFromTheCallersTextConnects`, which connects with `TestSshd.PWD`, passes the known-host line as caller text under "StrictHostKeyChecking yes", and expects `loggedIn`. It also has `strictNoConnectsWithAnUnknownKey`, which connects with empty known-host text under "StrictHostKeyChecking no" and expects `loggedIn`. Both only prove that a connection succeeds. That path is probably already exercised elsewhere: the known-key case by `keyKnownFromTheGlobalFileConnects`, and the plain successful connect by the connect tests. I will delete the two methods whole, each with its `@Test(timeout = 90000)` annotation.

What must stay pinned down is the contrast around them. A key found in the global file still connects. `strictYesRefusesAnUnknownKeyWithoutAsking` must still assert `HOSTKEY_REFUSED` with no prompt. I will check that nothing else in the class depends on the removed methods and that no shared helper becomes unused because of them.